The mirrored-image helper, `showImageMirror(context, url, width, height, imageView)`, does not work when called from the UI thread. Nothing shows up in the ImageView, and the failure is only printed as a stack trace. Callers expect it to behave like the other image helpers: call it from anywhere, and the mirrored image appears in the view once it has loaded. Please make it work reliably without callers having to manage threads.

Right now `showImageMirror` builds a Glide bitmap request, calls `submit(width, height).get()` to block until the bitmap is ready, then mirrors it with `ImageUtils.getHorizonMirror` and sets it on the ImageView. That only works on a thread that is allowed to block and is also allowed to touch views, and no such thread exists. On the main thread Glide's main-thread check throws. On a background thread the `setImageBitmap` call touches the view from the wrong thread. Both failures land in the surrounding catch, which just prints the trace, so the method fails silently. Moving the blocking call onto a background executor and posting back to the view would work, but it adds threading the rest of this file probably doesn't use.

The simpler fix is to let Glide load asynchronously into a `CustomTarget<Bitmap>` sized to width and height. Its `onResourceReady` runs on the main thread, which is where the mirrored bitmap gets set. `onLoadCleared` can stay empty because the view never takes the Glide-owned bitmap directly, only the mirrored copy. This needs the `NonNull`, `CustomTarget` and `Transition` imports. The try/catch can stay. One subtlety: the target is not tied to the ImageView, so a recycled view could receive a stale result; that is acceptable for this helper. A test should call the method on the main thread and assert that the view ends up with a mirrored bitmap.